In the free-zone order list, each order card should show how much the buyer actually paid for that order. For a free order of 68.00 plus 10.00 delivery, where 3 free cattle were used, the card should read "实付：75.0牛". At the moment the card does not reliably show this paid amount, so users cannot check their list against what they were charged. The amount on the card should come from the order as it was placed. This should hold for a newly placed order shown next to the existing ones, with the newest order listed first.

Right now the list test in FreeOrdersTest only loads OrderFixtures, waits for two cards in the All tab, and checks their order ids, 9102 then 9101. Nothing looks at what a card displays. So whatever amount the card binds today is unchecked. It is probably a price field that does not take off the cattle used, or that leaves out delivery. That is how the paid figure can drift from what the user was charged. I want a case where the numbers differ: 68.00 of goods, 10.00 delivery, 3 free cattle. That makes the paid amount, 75, differ from both the goods price and the gross total.

I would rather place a real order than extend the fixtures by hand. I'll call GoodsApi.createFreeGoodsOrder through ApiClient with payType "niuPay", price "75.00", and 3 free cattle. That way the value the card shows comes through the same create path the app uses, and the test cannot be passed by a fixture that already holds the answer. So the server side behind server.Db probably needs a look. It has to keep the paid amount, delivery and cattle from the create call, and it has to return the new order first in the free-zone list. The adapter or its layout then has to bind the paid figure with the "实付：" label and the 牛 unit. I'll check how the number is formatted: the expected text is "75.0", not "75.00".

The list now holds three orders: the new one, whose id I take from the returned OrderPayInfoBean, then 9102, then 9101. So the wait condition changes to a count of 3, and the order assertions move down one place. The activity holds one FreeZoneOrderListFragment per status. I'll pick only the one whose status field is FreeZoneOrderStatus.All. I'll read its first recyclerView row through Ui.row, take the root from the ViewDataBinding, and check that the collected texts contain the exact string.

The test should pin three things: the newest order sorts to the top, the older fixtures remain in order below it, and the first card shows exactly "实付：75.0牛". Matching the whole string covers the label, the number format and the unit together, so a change to any of them fails the test.